The FRC plan dialog fragment is hard to read because its parameters and locals have meaningless names. Examples are paramContext, paramSimexFragment, paramString, paramOnPositionListener, paramLayoutInflater, paramViewGroup, paramBundle, paramView, localDialog and a bare i for the stored plan position. A reader has to trace each one to the field it feeds before understanding the constructor, onCreateView, onCreateDialog or onClick. I want these renamed to descriptive names that match the fields and the usual Android callback conventions. Behaviour must not change at all, so the dialog still opens, lists plans and advances exactly as it does today.

The constructor takes a Context, a SimexFragment, a String and an OnPositionListener. It assigns them to context, nextScreen, flow and planListener, but the parameter names only give their types. The String in particular could be anything until you see it land in flow. onCreateView, onCreateDialog and onClick use the generic paramX names too. onCreateDialog builds a Dialog named localDialog with theme id 16973829 and requests no title. In onClick, when no item has been selected (selectedIndex is -1), the fallback reads "plan_position" from SecurePreferenceHelper into an int called i before passing it to planListener.onPositionChanged.

The fix is a pure rename. The constructor parameters take the names of the fields they set: context, nextScreen, flow and planListener. The this. prefixes already on the assignments keep field and parameter apart. For the overrides I'll use the names Android's own signatures use: inflater, container and savedInstanceState for onCreateView; savedInstanceState for onCreateDialog; v for onClick. localDialog becomes dialog, and i becomes savedPosition, because it is the position stored in preferences. I could also replace the magic theme number or other literals, but that goes past a rename and risks a change in behaviour, so I'm leaving every literal, call and control path alone.

The main edge case is shadowing. Once a parameter shares its name with a field, any bare use of that name inside the constructor means the parameter. Every assignment there already writes through this., so the fields still get set. In onCreateDialog, the code reads and writes this.context explicitly and there is no parameter called context, so nothing changes there. Renaming parameters of overridden methods does not affect overriding, and the constructor's signature types stay the same, so callers elsewhere need no edits. I should still check whether anything relies on parameter names by reflection, though that is unlikely here.

No new test is strictly needed for a rename. If coverage exists, it should pin down three things. The constructor stores all four arguments in the right fields. onClick on btn_next_frc_mandetory passes selectedIndex when it is set, and the saved "plan_position" value when it is -1. onCreateDialog returns a dialog with no title. A clean compile plus those checks confirms the behaviour is the same.